When the phone pauses the game (for example on a call) and then resumes it, the MIDlet starts over. The game in progress and the session's best times are lost. Also, the sound command in the menu shows "Sound Off" even when sound is already off. A resume should continue where play stopped, and the menu should offer the sound command that matches the current state.

startApp is called both on first launch and on every resume after pauseApp. Today it always gets the Display and builds a fresh GameScreen, so a resume throws away the running game and whatever best times are held in that screen. The simplest fix is to return early from startApp when gameScreen already exists. After pauseApp the existing screen is still the one to show, so a resume should not run any of the setup again. I'd rather do that than move construction into the constructor, because the Display lookup stays where it is now.

initCommand always adds soundOff. If the player turned sound off and the menu is then rebuilt, it offers "Sound Off" again. Choosing between soundOff and soundOn by NSound.ok makes the menu match the real state. A test should check that the front page lists "Play|Instructions|Sound Off|About|Best time|Exit|" when sound is on.